The lens page cannot be driven from its view model. When a lens's details load successfully, the view model reports them as a call-to-action error state, and that state may carry nothing. The page also has no way to tell the view model which lens and referrer it shows, to fetch the lens and its call-to-action, to switch the favourite, to log that the lens was opened, to share the post to chat users or to retry after a failed load. The view model should deliver loaded details to the page as details, accept those requests, and be injectable by Hilt.

Today `MojLensViewModel` fetches details through `mLensRepository.getLensDetails(meta)`. On success it emits `LensUiState.Loading(false)` and then `LensUiState.CtaError(result.getOrNull())`, so a good answer looks like a failed call-to-action, and the value inside may be null. The reworked `LensUiState` has no `CtaError`. It has only Initial, Idle, Loading, CtaVisibility and CtaLoaded, so this branch must change in any case. The failure branch, which emits Loading(false) and then Idle, can stay as it is.

I don't want the details folded into `LensUiState`. That flow is a `StateFlow` for loading and call-to-action state, and a new details emission would replace the call-to-action state the page is rendering. I'll give the details their own `MutableSharedFlow<LensDetails>` with `replay = 1`, exposed read-only as `lensDetails`. The page has one lens, and a collector that subscribes after the fetch, for example after a configuration change, should still get the last details. A plain event flow with no replay would drop that emission. A null result emits nothing, so the page never receives an empty lens.

The page needs one entry point for its requests, so I'll add `handleAction(MojLensAction)`. `SetReferrer` and `SetLens` only store the referrer and the lens id. `FetchLensDetails` dispatches both `LensAction.FetchLensDetails` and `LensAction.FetchCta`, because the page always wants the two together. `LogLensOpened` forwards to `analyticsEventsUtil.trackLensOpened`. `ToggleFavourite` maps to `LensAction.UpdateStatus(lensId, !add)`. Before relying on that, I need to check how `dispatchAction` reads `isFav` for `UpdateStatus`, so that the inversion asks the backend for the state the user picked. The remaining actions are ShowError, CopyToClipboard, CreateVideo, ShareLens and FetchFavouriteStatus. They fall into an empty `else`, probably because the page handles them itself. The `else` also keeps the `when` compiling as the sealed class grows.

For retry I'll add a small `FeedPager` whose `retry()` re-runs the same fetch action for the stored lens id. If no lens has been set yet, retry does nothing rather than fetching with an empty id. `shareToChat` launches on `AppDispatchers.main()` and calls `chatMessagesHelper.sharePost`. That is a suspend `apiCall`, which probably moves its own work off the main thread; I still need to confirm that. The `activity` parameter goes unused for now, and the share result is not reported back.

The class also needs `@HiltViewModel` so the page can get it through the Hilt view-model factory. Alongside that, `CrashReporter` now comes from `crash` and `FeedArgs` from `args`. Anything that still observes `CtaError` has to move to `lensDetails`. The lens page probably needs to be updated to send these actions and collect the new flow.

Tests should cover several behaviours:
- A successful non-null fetch emits exactly one `LensDetails` on `lensDetails`, and a late collector still receives it.
- A null success emits nothing, and neither outcome posts a call-to-action error.
- `FetchLensDetails` triggers both the details fetch and the call-to-action fetch.
- `feedPager.retry()` before `SetLens` makes no repository call, and after `SetLens` it fetches that lens.
- `LogLensOpened` passes its four arguments through unchanged.
- `shareToChat` hands the users and post id to `sharePost`.